In Sections.field, the local that keeps the widget's previous enabledWhen condition is named "fill". That name says nothing about its role and makes the combined enable check hard to read. Give it a name that says it is the condition set earlier, with no change in behaviour.

In field, I capture widget.enabledWhen in a local called fill before replacing it. When the own profile is global, the new supplier enables the widget only if global.overrides contains the key and the captured condition is either null or returns true. The name fill is unclear. It reads like something to do with layout or filling, when it actually holds whatever enablement rule the caller set on the widget before field wrapped it. Naming it earlier makes the composition obvious: the override check is ANDed with the earlier rule.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The two places it is used, the capture and the lambda, have to change together. The null check and the locked branch, which sets enabledWhen to always false, stay as they are. No new test is strictly needed. An existing check, if there is one, should still confirm that a widget's prior enabledWhen is honoured alongside the override condition.